The class that holds a formation spot names its two numbers `minimum` and `maximum`, and the reader that fills it is named as if it loads a depth chart. Callers have to be told by a comment that those fields mean x and y. The code should say what the data really is: a labeled x/y position on the field.

Right now RangeEntry keeps a label and two doubles, `minimum` and `maximum`. It parses them from the first two tokens only when there are at least two tokens; extra tokens are ignored, and non-numeric text throws NumberFormatException. Its only consumer I know of, FieldView, builds formation sprites from these entries. It passes minimum and maximum as the x and y fractions of the field and needs a comment to explain that. The reader, DataImporter.readDepthChart, is documented as reading depth charts with cells like "Smith|Jones", but it actually loads formation spots.

I'm renaming the fields to `x` and `y` and updating the class javadoc, rather than adding a new class. The parsing behaviour stays identical, including the 0.0 default when there are fewer than two tokens. Alongside that, readDepthChart becomes readFormations, with fixed javadoc and example cell text, and FieldView switches to `entry.x`, `entry.y`, which lets its explanatory comment go. Other callers of the old names probably exist and still need a search. A test should check that "0.50|0.03" yields x 0.5 and y 0.03, and that a single token leaves both at 0.0.